The editor fragments run their watermark and save-text zoom animations through `com.chartboost.sdk.impl.w1`, which is an internal class of a third-party ad SDK. That ties our UI to an unrelated library's private internals. The animations should instead come from the project's own shared utilities and behave the same way.

Right now `FrameEditor.updateWaterMark` calls `w1.animateWaterMarkNew(_binding!!.waterMarkLayout)` when the user isn't pro and `alreadyAnimate` is false. Its callback then re-checks `_binding` before calling `w1.zoomInAnimation`. `w1` is an internal of the Chartboost SDK with an unclear name, so any SDK update could break this. I want `animateWaterMarkNew` and `zoomInAnimation` to be extension functions in `com.project.common.utils`. Then the call reads `waterMarkLayout.animateWaterMarkNew { ... }`. I'm choosing extensions over a new static helper object because the view is always the receiver, and that matches how the utils package is used elsewhere. Those extensions probably need to be written or checked in the common module.

The same call pattern shows up in the blend, frame, photo and pip editors. That includes the runnables, which pass a callback object instead of a lambda, and the pip cases, which cast `offlinePlaceHolderViewStub` to `TextView`. All of them switch together so no `w1` imports remain. The guards stay as they are: the `alreadyAnimate` once-only flag, the null-checked `_binding` in callbacks, and the try/runCatching wrappers. A test should confirm the zoom doesn't run after the binding is cleared and that the animation fires only once.